Every test's setUp hand-writes the signed-in engineer E1, and the copies drift. Some set all four fields, others only the id and online flag. Some also reset BaseEvent statics. I want one shared, complete sign-in state matching what a real login leaves, so the suites start alike.

Today each suite's setUp writes E1 into User by hand. OrderFragmentTest sets the user id, phone 13800000001, password 123456 and the online flag, then resets BaseEvent.position to -1. SearchActivityTest and ExtraAdditionActivityTest only set the id and online. CollectActivityTest sets only the id. That drift means code paths that read the phone or password see different state depending on which suite runs them. I'll put a single sign-in helper beside start() in TestService, fill in all four fields as a login would, and have every setUp call it. This drops the now-unused Application, User and BaseEvent imports where nothing else needs them.

The BaseEvent resets need care. I'm dropping position = -1 here and in CollectActivityTest, and canRefreshPrice = false in PriceTabTest. So I have to confirm TestService already returns BaseEvent statics to their defaults between tests; it probably does, since it imports BaseEvent. If it doesn't, that reset has to live there rather than vanish. The suites themselves should still pass unchanged, which pins the behaviour down.